The video handler still exposes two duplicate entry points, `setYuvFrame` and `setCrop`. They only forward to `setFrameBuffers` and `setCropTransform`. Having two names for the same operation makes the API confusing, and it is easy for call sites to drift apart. We want the handler to offer a single name for pushing decoded planes and a single name for setting the crop transform. The recorder needs to use those names everywhere, both for the main player and for the transition handler, so that the aliases can go away and the build still works.

Right now `ShowVideoHandler` has `setYuvFrame(planes, stride, width, height)`, which does nothing except call `setFrameBuffers` with the same arguments. It also has `setCrop(scale, x, y, rotateZ, rotateX, rotateY)`, which just calls `setCropTransform`. I am dropping both aliases. The recorder currently goes through them in four places. `setCrop` is used during part setup, before `setVideoTransform`. `setCrop` is used again in the per-frame animator branch, where `setCurrentPlayTime` updates the part first. `setYuvFrame` is used on `player` when software-decoded Y, U and V buffers are wrapped. `setYuvFrame` is also used on `transitionHandler` when a software source feeds a transition.

Switching callers to the canonical names changes no behaviour, because the aliases pass their arguments through in the same order. Argument order is the one thing to check. For the crop calls it stays scale, translate X, translate Y, rotate Z, rotate X, rotate Y. For the frame calls it stays the plane array, then the stride-like value, then width, then height. In the transition path those last three come from `getCurrentFrame`, `getTrackIndex` and `getVideoHeight`. Those names are odd for line size and width, and I am leaving that mapping exactly as it is, since changing it is out of scope. I could keep the aliases as deprecated, but nothing in the recorder needs them, and keeping them invites new callers.

Other callers of `setYuvFrame` or `setCrop` elsewhere in the project, or in subclasses and clones of `ShowVideoHandler`, still need a search. Any leftover use will fail to compile, so a clean build is the main check. A test worth having renders a part with animated crop and a software-decoded transition, then asserts that the crop fields and frame buffers the handler receives match what the part and source supply. That pins the argument order through the renamed calls.